Every line that Logfile writes carries the same timestamp, namely the moment the object was created. Each write should be stamped with its own time, and it should go to that day's file, so that logs show when each message really happened.

Logfile holds m_cal, a GregorianCalendar that is set only at construction. The write method formats both the file's date (yyyyMMdd) and the line's stamp from m_cal. As a result, a long-lived Logfile repeats its creation instant on every line and keeps writing to the file for the day it was created. The fix in Logfile is to set m_cal to System.currentTimeMillis() at the start of each write, and to update its comment to match. That keeps the field and the formatting unchanged, instead of building a new calendar for every call.

This test file pins the behaviour down in OutsideCallersTest. I put a Thread.sleep(1100) between the two writes, because the stamp has one-second resolution. Then I assert that the two lines' date-time prefixes, split on the first space, are not equal. The existing checks stay in place: one file and two lines.